In the negotiation schedule screen, the comment about dropping restored pages says this happens only after the process ends. It also happens whenever the system recreates the screen. The comment on the 1-based "index" mapping also sits above the wrong code. Both comments should describe the code accurately, as the matching search screens' comments should.

In onCreate, before the fragments are built, every fragment the FragmentManager already holds is removed in one transaction and committed with commitNow. That runs on any recreation that brings fragments back, such as a configuration change, not only after the process ends. So the current wording is too narrow and could lead someone to think a simple recreate keeps the old pages. I am rewording it to "when it recreated the screen". I am using the same sentence in SearchPageActivity, MeetingSearchKeywordActivity and EpidemicSearchActivity so the shared pattern reads the same everywhere.

The comment about each fragment getting an "index" one more than its page position sits above the removal loop, far from the Bundle code it explains. I am moving it down to sit just before the NegotiationScheduleFragment instances are created. No behaviour changes here. The related test reads the fragment from the pager adapter after a recreate and checks that tapping a tab loads its data.